The client profile screen has two charge dialogs, and every message they show passes a bare -1 as the display duration. A reader cannot tell what -1 means without looking it up. These messages include low wallet balance, server replies, bad input, connection errors and validation errors. I want each of these calls to say by name that the message is short-lived, using the standard Material Snackbar duration value. Nothing visible to the user should change. Messages should keep the same text and appear for the same length of time.

The fragment has two nearly identical dialog flows for charging a client. Each flow first checks the wallet balance against the typed amount multiplied by the currency rate. It then sends a request. Based on the outcome it shows a message through the project's SnackBar.make helper. In every case the third argument is the literal -1. That covers the insufficient-balance check, the success case (which also calls getData and dismisses the dialog), the failure-status case, the non-2xx HTTP case, the network-failure callback and the form-validation else branch. Each dialog has six such calls, so there are twelve in the fragment.

The problem is readability, not behaviour. A bare -1 in a duration slot says nothing. The next person has to know that Material's Snackbar uses -1 for its short duration, and has to trust that SnackBar.make hands the value straight through. I want the intent written in the code. Material already defines the value as Snackbar.LENGTH_SHORT, so I'll use that constant instead of the number.

I could add a private constant in the fragment, or give the SnackBar helper a short-duration overload or default. A local constant would still be a made-up name for something the library already names. Changing the helper would reach into another class and every caller across the project, which is more than this cleanup needs. Referring to the Material constant directly keeps the change inside this one file and reads the way Material code usually reads.

There is a naming trap. The project helper is SnackBar with a capital B, and the Material class is Snackbar with a lowercase b. I need to add an import for com.google.android.material.snackbar.Snackbar next to the existing material textfield imports. The two names differ only in case, so they can sit together without clashing. Still, I have to be careful that every make call stays on the project's SnackBar, and that only the duration argument refers to Material's Snackbar. Mixing them up would compile but would skip whatever the helper adds, which is probably custom styling or right-to-left handling. I should also check that SnackBar.make's third parameter is a plain int duration that ends up in Material's Snackbar. If the helper reads it some other way, the numeric equivalence would not hold, and that needs a look before I rely on it.

Otherwise the calls stay the same. The message strings stay as they are, and so do the null check on data with its fallback connection-error text. The isAdded guard in the failure callback stays, along with the re-enabling of the positive button and the getView target. I'll change both dialogs the same way so they stay consistent with each other. I won't touch any control flow, so the balance comparison, the Status == 1 success test and the dismiss behaviour are unaffected.

A test doesn't need to verify much, because the intended result is no change in behaviour. A simple check that no make call in this fragment still passes a literal -1 would stop the magic number from coming back. An instrumented test could drive one dialog into the insufficient-balance branch. It would confirm the message appears and then disappears on the short timing. That would show the constant and the helper still agree.